The sales return input screen's data binding is not connected to the real SalesReturnViewModel. It reads properties the view model does not have, so totals, tax, discount, remarks, date and visibility states are not wired to the screen. The subtotal, cash discount, tax and grand total amounts are handed to the shimmer containers rather than to the text inside them, so they never appear. The screen's activity also cannot reach the discount, "see more" and "add product" buttons through the binding. The screen should show the view model's live values and give the activity access to those three buttons.

Each block in executeBindings today takes one LiveData from the view model under a local field id, registers it with updateLiveDataRegistration, and keeps its value for the write phase. The names it reads are placeholders such as shimmerFourthText, groupVisible, dropSelectFourthText, labelSixthHidden, checkBoxChecked, inputOutlineText and submitButtonVisible, and none of them are on SalesReturnViewModel. The selected warehouse is also read through warehouseName. So the screen is not bound to the model that drives it. The fix is to point each slot at the matching real property and keep the field ids and dirty-flag masks as they are. Field 0 becomes grandTotalFormatted, 9 becomes taxFormatted, 10 becomes subTotalFormatted, 19 becomes cashDiscountText, 16 becomes totalFormatted, 18 becomes remarks, 17 becomes canCancel, 26 becomes hasItems, 12 becomes isProjectVisible, 28 becomes showItemsReady, and so on. Because each bit still matches its registration number, onFieldChange and the mask comments stay correct.

Some of these properties do not exist on the view model yet. I am adding isProjectVisible, discountEditable, the three formatted amounts, hasItems and canCancel there as derived LiveData, plus a detailState that is set when a loaded return arrives. The two-way listeners have to move to the real names as well: taxable for the checkbox, remarks for the outline input, and discountPercentInput for the percent field. The warehouse model exposes name, so I read that.

Two slots, group visibility at field 1 and discountDropSelect at field 23, both read branchSelectionEnabled. That means one LiveData is registered under two local ids. I expect that to work, since each registration just sets its own bit, but I want to confirm that both dirty paths fire when the value changes. The labelSixth block treats a true value as hidden (visibility 8). Its new source is called taxVisibility, and that name suggests true should mean shown. Before I rely on that slot I need to check which sense the view model uses.

The shimmer views are ShimmerFrameLayout containers, so calling BindingAdapters.setTextValue on the container never puts text on screen. I considered adding a binding adapter that takes a ShimmerFrameLayout. The smaller step is to write to the container's first child, cast to TextView, for shimmerFirst, shimmerSecond, shimmerThird and shimmerFourth. That cast is an edge case. If a shimmer has no child, or its first child is not a TextView, the cast throws during binding. The layout therefore has to keep a TextView as the first child of each of those four containers.

The three buttons need ids in sViewsWithIds at slots 34, 35 and 36, and the mapBindings count goes from 34 to 37 so that the array covers slots 0 through 36. I pass them to the superclass constructor after group, in the same order as the new parameters on the base binding, which gains the buttonDiscount, buttonSalesInputSeemore and buttonSalesAddProduct fields. The count argument passed to super stays 29. This file also needs the TextView import for the cast.

A test should bind a SalesReturnViewModel with known amounts and check that the text inside each shimmer shows the formatted subtotal, cash discount, tax and grand total. It should check that hasItems, canCancel and isProjectVisible change visibility or enabled state, that a null or empty LiveData unboxes to false, and that the three buttons are non-null on the binding after inflation.